Several Robolectric screen tests each carry their own copy of the same code: a walk over a view tree that collects every TextView's text, and a polling loop that idles the main looper, re-measures and re-lays out the list, and waits up to a deadline for some text to show up. Every copy has its own sleep interval and layout size. The suggestion screens test should stop duplicating this and rely on one shared way of waiting for listed text, the same one the other screen tests use.

In SuggestionScreensTest, `awaitText` loops for up to 10_000 ms. Each pass sleeps 20 ms, idles the main looper, measures the RecyclerView, and lays it out at 1000 by 2000. The loop stops once the wanted text appears among the texts that the private `texts` helper gathers recursively from TextViews inside ViewGroups. The same helper and a near-identical loop exist in TagsTabTest, TagDetailsListTest, TasksTabTest and EditTagListTest. Those copies use 30 ms sleeps and a 1080 by 1920 layout, so the versions have already drifted apart. I am moving all of them onto a shared `testing.listedTexts(view) { predicate }`. It polls until the predicate holds on the collected texts, or until its own deadline passes, and then returns the texts it last saw.

With that, `awaitText` shrinks to one call plus an assertion. The assertion message stays the full list of shown texts, so a failure still reports what was on screen. The `texts` helper and the Looper, ViewGroup and TextView imports are dropped. `shadowOf` stays, because `nextStarted` still uses it. A small difference is that the wait interval and layout size now come from the shared helper and not from this test. That should not matter for a text check, but I should look at the helper's values. The existing tests of the suggestion screens are what pin this down, and they should pass unchanged.